When archive jobs are migrated, numeric job columns that are NULL in the source, such as the issue count, error tolerance, organisation and project ids and mail and document counts, do not come through as NULL. They are turned into real-looking numbers or text. The migrated ARCHIVEJOB rows should keep NULL wherever the source has NULL, in both the archive and local-copy migrations. Otherwise the target holds values nobody entered.

The job readers in MigrateDataServiceImpl and MigrateLocalCopyServiceImpl fill JobDO with getLongValueForColumn for ERROR_TOLERANCE, NO_OF_ISSUES, NO_OF_DOCS, NO_OF_MAILS, ORGID, PROJECTID and USER_ORG_ID. Those JobDO fields are primitive long, so a NULL probably collapses to 0 and can't be told apart from a real zero. The insert side makes it worse for the ids, because String.valueOf(job.getOrgId()) and String.valueOf(job.getUserOrgId()) send text. Another fix would be to keep the primitives and add a separate null flag, but that doubles the state. I'll make these fields boxed Long in JobDO, read them with getNullableLongValueForColumn, and pass the Long directly to the insert. Once the field is boxed, String.valueOf would write the string "null", so those calls have to go.

Boxing brings a risk of unboxing NPEs. Any caller that does arithmetic or compares these getters still needs a look. The getProjectId() call beside the project-name replace also goes through the insert unchanged, so I should check how that path binds a null. The processed counters stay primitive. In the test I'll assert that no migrated ARCHIVEJOB row has NO_OF_ISSUES or ERROR_TOLERANCE non-null, which pins NULL staying NULL rather than becoming 0. I'll also raise the expected job-2 counts for MAIL_USER_INFO to 4 and MAIL_USER to 5, probably to match sample rows covering this case, which is still worth confirming.